The order-related activities bind their views through `@ID` annotations that point at `R.id_2.*` instead of the standard `R.id.*` resource class. This affects the QR-code order screen and, in the same way, the freight order, order detail, success and SMS screens. The goal is for every view binding on these screens to reference the normal generated id constants, so the activities resolve their views the same way as the rest of the app. It matters because mismatched id references are fragile and can leave widgets unbound on screens where users confirm orders.

Right now `QrCodeOrderActivity` declares every bound view with `@ID(R.id_2.someName)`. That covers the title, the order title, the transport code and contact fields, the cost and weight fields, and the buttons `commitBn`, `refuseBn`, `publishBn`, `backBn` and the `buttonLy` container. The class-level binding already uses `@ID(R.layout.activity_order_good)`, which goes through the normal `R` class. So the layout reference and the view references within one class already point at different places. It is unclear why `id_2` exists at all. Views inflated from the layout get their ids from the standard `R.id` namespace, so that is the one the bindings should use.

The cause is the same in every affected class. The annotation value names a nested class other than `id`. The binder probably looks up views by the integer passed to `@ID`. If that integer comes from a different or stale id class, the lookup may return null, or it may not compile once that class goes away. The fix is to point each annotation at `R.id` with the identical field name. None of the names themselves change. `tv_surplusCarCount`, `tv_goodsTypeName`, `dischangeCarCostTx` and the rest stay spelled exactly as they are, because they have to match the ids declared in the layouts.

I could add some mapping or alias so that `id_2` keeps resolving. That would only hide the inconsistency. Changing the binding mechanism is also out of scope. A direct rename of the reference keeps the `@Value` annotations untouched. Those annotations still carry their keys, `decimal` precision and `after = "元"` suffixes, and the fields keep their types. The `freightUnitPrice` field, which carries `@Value` but no `@ID`, and the unannotated `goodsUnitName` and `deleteModal` fields need no change.

The same edit applies to `FreightOrderActivity`, `OrderDetailActivity`, `SuccessActivity` and `SmsActivity`, which use identical `R.id_2` references. It probably also applies to other files that I still need to check. I will search the whole project for `id_2` so that no binding is left pointing at the old class. I will also check that every referenced name exists in the corresponding layout: `activity_order_good`, `activity_order`, `activity_success`, `activity_sms` and the order detail layout.

One edge case is the ids that some activities share, such as `titleTx`, `backBn` and `commitBn`. They are declared in several layouts, and under `R.id` they resolve to a single constant. That is fine because each activity inflates its own layout. Another is names that differ slightly between screens. The freight order screen uses `surplusCarCount` and `goodsCarWeight`, while the QR-code screen uses `tv_surplusCarCount` and `tv_goodsCarWeight`. I must keep each one exactly as written rather than normalising them. If a name is missing from `R.id`, the build fails, and that gives a useful check.

For verification, the first check is a clean compile with no remaining `id_2` references. Beyond that, an instrumentation test that launches `QrCodeOrderActivity` with sample order data should confirm that every annotated field is non-null after binding. It should also confirm that formatted values render as expected, for example `dischangeCarCostTx` showing two decimals followed by 元 and `goodsCountWeightTx` showing three decimals. Similar smoke tests for the freight order, order detail, success and SMS screens would confirm that their buttons and inputs are bound and clickable.